Several test base classes across the test packages each keep their own copy of small helpers: finding an activity's fragment by type, reading a view's text by id, counting list rows, reading the latest toast. The copies have drifted, for example in what happens when no fragment matches. These helpers should live in one place and behave the same for every package's tests.

EventListBase, the browse tests' base class, defines its own fragment(FragmentActivity, Class) and text(View, int). Its fragment loops over the support fragment manager's fragments and returns null when none matches. DiscoverBase and MoreTestBase define the same lookup but throw an AssertionError naming the missing type. The same text helper also appears in DiscoverBase, EventTestBase and OrderSteps. I am moving one version of each helper up into AppTestBase, which all of these classes already extend, and deleting the local copies. Since the copies are static and the signatures match, callers in the browse tests should resolve to the inherited versions without any edits. Once the copies are gone, the Fragment, FragmentActivity and TextView imports here are unused and should go too.

For the shared fragment lookup I am keeping the throwing behaviour. A missing fragment then fails with a clear message instead of a later NullPointerException. The catch is that any browse test that expects null from fragment(...), or checks for it, will behave differently now. Those call sites still need a look. The browse tests should run unchanged after this. Any that do fail would be relying on the null return.